The computed property on FilteringOption that turns the raw type string into a TYPE is named type_2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so callers can tell the parsed enum apart from the raw `type` string.

FilteringOption keeps the raw `type` string and exposes a getter, type_2, that maps it to TYPE. Null, or any string that is not an exact match (a different case counts as no match), gives UNKNOWN. Each filters adapter switches on type_2 to pick a view type and skips options whose type matches none of its cases. In this adapter that means GRID, LIST and RADIO_BUTTON. The name "type_2" hides the difference between the raw value and the parsed one. I'll call it parsedType, which says it is derived from `type`, instead of something vague like typeEnum.

This is a pure rename and the mapping logic stays as it is. Every reader has to change: this adapter, KExploreFilteringOptionAdapter, KEntitiesFiltersAdapter, KShowsFiltersAdapter and KFilteringOptionAdapter. The companion-object doc comment that refers to type_2 also needs updating. I should search the project for any other use of type_2, including Java callers. A test should pin down that "grid", "list" and "radio" strings still map to the same view types, and that an unmatched or differently cased string is still skipped.